In the method that adds a feedback image thumbnail, the parameter is called `str` and the rewritten preview address is called `strs`. The two names are nearly the same, so it is easy to mix up the address that is loaded for display with the one stored on the attachment. Rename them so each name says its role, and keep behaviour exactly as it is now.

Today `addImgView` takes `str`, derives `strs` by replacing one host prefix with another, builds the `TaskFeedbackAttachBean` from `str`, and passes `strs` to Glide. The comment already says that only the preview URL is rewritten and the attachment keeps the server's URL unchanged. Because the names differ by a single letter, swapping them by mistake would quietly store the rewritten preview address on the attachment. I'll rename the parameter to `url` and the local to `previewUrl`. That makes the split the comment describes visible at each use site. Moving the replacement into a helper or reworking how hosts are mapped is out of scope, because this is only a readability change.

Both names are local to the method, so no callers change. I only need to check that `str` or `strs` aren't captured by the click listeners further down the method. Behaviour should be identical. A test, if one is written, should check that Glide receives the rewritten address while the attachment bean still holds the original URL.